The spinner "enter a custom value" dialog is built with a style resource, R.style.TextAppearance_AppCompat_Inverse, where a layout belongs. So the dialog gets no proper body for the value entry. It should show the simple edit layout, so users can type a value and confirm or cancel it.

In createView, UiSpinnerUserValueDialog calls UiUnitBuilder.createDialog with eUS_Dialog2Button and R.style.TextAppearance_AppCompat_Inverse. The builder treats that int as a layout id. When it is non-zero, it inflates it through the Activity's LayoutInflater into the dialog's native view. A style id is not a layout, so that inflate cannot produce the intended body, and it will probably throw. The style argument gives the buttons; eUS_Dialog2Button falls through to negative cancel and positive ok. The fix is to pass a real layout, com.veltazo.office.reader.team.R.layout.dialog_simple_edit. That is the same layout UiFolderCreateDialog now inflates in place of the identical style mistake. I qualify the R fully because the local R import seems to resolve elsewhere.

Passing 0 would skip inflation, but that leaves the dialog without a body. The edit unit, m_oEditUserValue, is created separately in createView after the dialog. How it gets placed into the dialog still needs a look. It may duplicate an edit field that dialog_simple_edit already has. A test should open the dialog and check three things: it shows without an inflate error, it has OK and Cancel buttons, and the text watcher on the edit field still fires.